The premium and identity-verification signup forms have no test coverage for a key behaviour. The company fields (VAT number, business name) should stay hidden until a user type is picked, and choosing a birth city should fill in its province. Covering this protects both forms from regressions.

Both SignupPremiumActivity and SignupUtenteActivity share this behaviour. txtPIVA starts GONE. Once an entry in the tipoutente spinner is picked, txtPIVA and txtRagSoc become visible. Choosing a town in the txtComune autocomplete also sets the activity's sd.provincia to that town's province code. Since the two screens should behave the same, I want one test that walks both of them through a single loop over pairs of activity and its sd, rather than two near-duplicate tests. The test class already has pick and lookup helpers that I can reuse for this.

The test needs to pin down four things: the hidden state before any choice, visibility after picking index 1, that the lookup for "Rimi" resolves to "Rimini", and that the province becomes "RN". The robustness fixes going in elsewhere, such as the toolbar finding its activity through a context wrapper and the null bitmap guard, are separate, and the toolbar fix gets its own coverage.